The backup source panel fails when a source's owning user cannot be found in the social users list. Building the panel, and later disposing it, throws a NullPointerException. The panel should still open and close cleanly for such sources instead of breaking the UI.

Right now the BackupSourcePanel constructor looks up the user with social.getUsers().getUser(source.getUserId()) and calls addObserver on the result without checking it. The widgetDisposed handler likewise calls self.user.removeObserver. If the source's user ID has no matching entry, for example because the user was removed or has not been loaded yet, getUser probably returns null and both calls throw. I want to guard both places with a null check on user. That way the panel still observes the source, backupStats and config, and it simply does not subscribe to a user that doesn't exist.

I'm choosing not to fabricate a placeholder user or to refuse to build the panel. The panel can still be useful without an owner. Other places in this class that read user fields, such as when rendering the owner's name or handling update events, probably need a look for the same null case. A test should build the panel with a source whose user ID is unknown and check that both construction and disposal complete without an exception.